The recommendations list misbehaves around paging, resets and closing the screen. If loading a later page fails, the loading row stays at the bottom and scrolling never tries again. If the list is reset, for example after a new filter is applied, while a later page is still loading, that old page's results can still land in the fresh list. Tapping a row whose index has no matching comment can crash the screen. Each load also builds a new network queue, and requests keep running after the screen closes. Finally, the filter sheet reopens showing dates that were changed earlier but never applied. All of these should behave sensibly.

Right now the loading method adds a null title as a loading row when it fetches a page beyond the first. The error listener only dismisses the progress dialog when the page is 1. For later pages it does nothing, so the null row stays, `isLoading` is never cleared, and the `page` field already points past the page that failed. The success listener also accepts any response, whichever list it was meant for. Every call runs `Volley.newRequestQueue`, so each request gets its own queue and nothing stops it when the activity dies.

For stale responses I capture `title` in a local `requestTitle` before sending, and compare the two by reference in the callbacks. A reset swaps in a new list instance, so a simple identity check tells me whether the list has changed since the request went out. Comparing page numbers would not work, because after a reset the counters start over and an old page 2 looks like a new one. On success I drop the response when `page > 1` and the list has changed. On error for a later page I undo the fetch only if the list is still the same. That means removing the trailing loading row, calling `notifyItemRemoved`, setting the field back with `RecommendationsActivity.this.page = page - 1`, and clearing `isLoading` so scrolling can retry. The local `page` here is the request's own value, not the field. Guarding on identity also keeps the error path from removing the last item of a new list that never had a loading row.

The queue becomes a lazily created field that I stop in `onDestroy`, so pending callbacks do not fire into a finished activity. `onRecyclerViewItemClick` returns early when `position` falls outside `comment`, instead of relying on the comment's claim that the loading row is never clicked. In `openBottomSheetDialog` I copy the applied `...SERVER` values back into `startDate`, `endDate`, `persianStartDate` and `persianEndDate` before setting up the controls. That way a sheet that was edited and then dismissed without applying does not carry its dates into the next opening. I should still check what the dismiss and apply paths do with these fields.

Tests should cover several cases. A failed page-2 load should remove the loading row, decrement the page and allow another load. A reset while page 2 is in flight should leave the new list untouched whether that request succeeds or fails. A click outside the range of `comment` should be ignored. Reopening the sheet after discarding edits should show the applied dates. Destroying the activity should stop the queue.